In the course detail presenter, the calls for adding a course to the shopping cart and for loading check info go through data-manager methods with vague names (getResultByCid, getSettings). These names hide which endpoint is actually hit. They should match the backend operations they call, so the code is readable and consistent with the rest of the data layer.

CoursePresenter asks dataManager for two things. addToShoppingCart(cid) goes through getResultByCid with a ShoppingCartCallback. loadCheckInfo goes through getSettings with a CheckInfoCallback. The ApiManager method formerly called getSettings already sends infoWholeCheck to the api service, and it is being renamed to infoWholeCheck. So I am aligning the data-layer method names with the api-service endpoints throughout the project. getResultByCid is probably the add-to-cart call and becomes addShopping. HomePresenter2 uses the same pair, so both presenters need updating together.

This is only a rename. The arguments and callbacks stay the same, so behaviour should not change. The doc comment on addToShoppingCart names the old method, so it needs the new name too. Every other caller of the old names has to be moved, or the build breaks. The compiler is the main check here, and a build that still references getResultByCid or getSettings would fail. A useful test would confirm that addToShoppingCart still passes cid through to the cart request unchanged.